The push-notification checkbox listener no longer matches the reworked user session and the relocated NotificationTag model. It still reads session fields and imports a tag package that the rest of the app has moved away from. Turning a notification tag on should subscribe to a topic built from the current session, consistent with other session-keyed code.

Right now, when the box is checked, PushConfigCheckedListener stores the tag slug in conferenceConfig and subscribes the locale topics. It then builds a topic id from getUserSession().userId, the tag slug and getUserSession().eventKey, and passes it to PushMessagingService.subscribeToTopic. It also imports NotificationTag from model. The session model has been reshaped, and the other session-keyed code now uses slug and language instead. MaterialDownloader and FavoriteToggleCoroutine key on slug, and StaticPageCallback uses slug for its prefs name and language for its key. This listener has to follow that, so the topic becomes session slug, underscore, tag slug, underscore, session language. The import also has to move to app.model2.NotificationTag.

The subscribe and unsubscribe paths must produce identical topic strings, so I still need to check the else branch and anything else that builds this topic. Topics that devices subscribed to under the old format probably stay subscribed and may need separate handling. A test should pin down the exact topic string for a given session slug, tag slug and language.